In a few fragments of the deposit/ENETS area, imports of the constants from com.fenlaza.pmobile3.local are tacked onto the end of the import block instead of sitting in sorted order. Linting and IDE "optimize imports" flag this, and it makes diffs noisy. The wanted outcome is properly ordered imports with no change in behaviour.

In DepositEnetScreen, KEY_VALUE_REFRESH_ENETS_HISTORY and REQUEST_KEY_DEPOSIT_ENET from com.fenlaza.pmobile3.local are imported after the viewmodels imports. That breaks the lexicographic ordering the rest of the block follows. Alphabetically, "local" sorts after "extensions" and before "model", so they belong right after setHideKeyboardOnTouchOutside. EnetHistoryScreen has the same problem: KEY_VALUE_REFRESH_ENETS_HISTORY should sit just before PrefUser. DepositTabScreen has seven such trailing imports, so I check that screen as well.

This is purely cosmetic. Kotlin import order has no semantic effect, so I only move lines and do not rename or drop any import. A wildcard import of com.fenlaza.pmobile3.local.* would also make the lines disappear, but the project probably prefers explicit imports, so I keep them explicit. I keep the edits consistent across the related screens. No test logic changes. A successful compile and a clean lint/ktlint import-ordering check are what confirm the result.